The device settings screen launches a few activities through locals with numbered names. In the offline managed-device branch that opens the association description screen the local is `intent2`, and in the carrier status handling (status 1 and status 4, which both open operator settings) it is `intent1`. The numbers say nothing about what each intent is for, and they suggest siblings that do not exist in those scopes. I want these locals to have meaningful names so the code is easier to read and maintain, with no change in which screens open or which extras are passed.

Right now the offline branch of the managed-device handling builds an intent for `AssociationDescribeActivity`. It stores it in `intent2` and puts three extras on it: the managed device's serial under "com.annkenova.EXTRA_DEVICE_ID", `true` under "com.annkenovaEXTRA_FROM_DEVICE_SETTING_WIFI", and `mDevice.getDeviceSerial()` under "com.annkenovaEXTRA_FROM_DEVICE_SETTING_DEVICE_ID". It then starts that activity. When the device is online it calls `NonVideoDeviceInfoActivity.lunch` instead. In the carrier section, status 1 and status 4 each build an `intent1` for `OperatorSettingActivity` with the device serial as the only extra. Status 2 shows a toast, and status 3 goes to PIN entry or a locked notice. The only problem is naming: the numeric suffixes carry no meaning.

For the association case I'll use `associationIntent`, which names what the intent opens. In the carrier branches a plain `intent` is enough, because each block holds one intent and its target class is on the same line. I could pull the duplicated status 1 and status 4 blocks into a helper or merge the two conditions. The duplication invites that. But that is a structural change, and I'd rather keep this to a pure rename so the effect is obviously zero.

The one thing to check is that the new names don't clash with anything else in scope. A parameter or field named `intent`, or an outer local in the enclosing method or lambda, would cause a compile error or silent shadowing. I still need to look at the signatures of the enclosing methods around those branches to confirm `intent` is free there. The same goes for `associationIntent` inside the callback. Extras, keys, values and target classes all stay exactly as they are, including the odd key strings without a dot after "annkenova". Those are contracts with the receiving activities, so I leave them alone.

There is no behaviour to test beyond what exists now. If there are UI or instrumentation tests, they should confirm three things. Tapping an offline managed device starts `AssociationDescribeActivity` with those three extras. Carrier status 1 and status 4 both start `OperatorSettingActivity` with the device serial. A clean compile is the main check for the rename.